When a BitrateBean is passed through a Parcel, for example between activities or in saved state, it comes back without its type and default flag. Those values are silently lost, so the receiving side sees a different bitrate option than the one sent. All fields should survive the round trip.

Right now writeToParcel writes max, min, normal, code and name, and the protected Parcel constructor reads the same five values in the same order. The comment even says outright that type and defaultFlag are left out. So after unparceling, type is probably null and defaultFlag is 0. That breaks any code that checks which option is the default or what its type is once it has been handed across a Parcel.

The fix is to write type as a string and defaultFlag as an int, appended after name, and to read them in the same order in the constructor. Appending keeps the existing field order as it is, and the comment should be updated to list all seven fields. I still need to look at whether SelBean holds its own state that should be parceled too. A test should round-trip a bean through a Parcel with a non-null type, a null type, and a non-zero defaultFlag, and check that every field comes back equal.